The power grid test class is supposed to cover area t3, rows z = 180 and 200, but it also carries the line-payload tests: joining two poles with cable, and wiring to the ground and cutting. Those are build-side payload behaviour (A17, A18) and would sit better beside the other line tests in the build area, leaving this class to cover the lever, the grid over ticks (A19, A20) and the refusals. Every test class also repeats the same reset-and-unlock setup by hand. The test suite should be organised by area, with the shared setup written once.

Today PowerGridTest resets the world in its @BeforeEach with two calls, Play.reset() and Play.unlockAll(). MachineFormTest does the same, and Drive.plot did it too, along with its own teleport. PowerGridTest also holds two line tests. aLineJoinsTwoPolesForCable wires pole a to a point above pole b, then checks the "Провод подключён" action bar, the link and the cable count. aLineToTheGroundPlacesAPoleAndACutRemovesTheLine sends LinePole and Cut and checks the BOTTOM pole part, the iron rod cost, the cable refund and the "Провод убран." message. These exercise payloads, not the grid simulation, so they belong with the other line tests, probably in build/PowerLineTest.

I'm moving both tests out and not copying them, so the same behaviour isn't asserted in two places. Their assertions need to survive as they are in the new home: the two messages, the BOTTOM part, and the rod cost and cable refund. The class javadoc should say that A17 and A18 live there now, and that the refusals left here cover wiring and the lever. The setup becomes a single Play.fresh() call. I'm also statically importing mashup.Play.* so helpers like run and at resolve the same way across test classes. That import can clash with names from MachinePlay's static import, so I need to check for ambiguous calls when compiling.

The linked helper and the remaining refusal tests stay unchanged, as do the rows. I should confirm that Play.fresh() does both the reset and the unlock, because every remaining test assumes all milestones are done. A test that needs a locked state has to reset explicitly after it. Other classes are getting the same cleanup, so the sweep needs to stay consistent. After that I run the suite to make sure nothing was lost in the move.